The home screen activity misbehaves in two ways. Code that runs during onCreate can reach injected dependencies before they are set. Also, after the user switches to the notifications tab, that tab is not treated as the active one. Both should behave correctly.

In onCreate, AndroidInjection.inject(this) runs only after super.onCreate, the binding inflation, setContentView and the fragment manager lookup. With Dagger's Android support, an activity is expected to inject before super.onCreate. This matters because the base class, or fragments restored during super.onCreate, may already read injected fields. I am moving the inject call to be the first statement. The setupBrandingDesign call and the rest of onCreate stay after it, which is fine. Whether BaseActivity itself depends on injected members still needs a look.

In the notifications branch, the code clears the notification status and refreshes NotificationsFragment, but it never sets mActiveFragment. Later show/hide logic probably keys off mActiveFragment, so switching away from notifications would hide the wrong fragment. I am assigning mActiveFragment = mNotificationFragment at the end of that block, the same way the other tabs presumably do. A test should switch to notifications and then to another tab, and check that notifications ends up hidden.